Java code that works with the stream session through its interface cannot reach the session methods that take or return unsigned numbers: imeKey, key, keyPress, noteDecoded, pcmAvailableFrames, pcmDroppedSamples and readPcm. On the JVM these methods carry mangled names and unsigned types, which the Java side cannot match, so the class no longer satisfies the interface Java expects. Java callers need to reach all of these through the interface using plain int and long values, with the bits passed through unchanged. Kotlin callers should keep the existing unsigned API.

Today StreamSession implements StreamSessionInterface by overriding imeKey(UInt), key(KeyAction, UInt), keyPress(UInt), noteDecoded(ULong), pcmAvailableFrames(): UInt, pcmDroppedSamples(): ULong and readPcm(UInt): ByteArray. Each one goes through callWithHandle and uniffiRustCall and uses the FfiConverter helpers to lower arguments and lift results. The other methods take no unsigned values and are not at issue here.

The problem is the JVM name. Any function that takes or returns an unsigned type compiles to a mangled name, such as imeKey_WZ4Q5Ns or pcmDroppedSamples_s_VKNKU, and its JVM signature uses int and long. Java can only see and implement those names. The interface the Java side now builds against declares exactly those mangled names with signed parameters. Because of that, the Kotlin unsigned methods no longer override anything. I drop override from them and keep them as ordinary public methods, so Kotlin callers still get the natural unsigned API.

Next I add one explicit override per mangled name. Each override converts its values and delegates: imeKey_WZ4Q5Ns, keyPress_WZ4Q5Ns and readPcm_WZ4Q5Ns use toUInt on the Int, noteDecoded_VKZWuLQ uses toULong on the Long, key_Qn1smSk keeps the KeyAction and converts the code, and the two counters are narrowed back with toInt and toLong. I considered @JvmName on the unsigned methods instead, but that would not satisfy an interface method declared under a different name. It would also mix the Java naming into the Kotlin API, so thin bridges are clearer. The same approach is probably needed in Marketplace for listPublished and in Phones for measurePing, which have the same mangling. The unsigned values there are optional and boxed, so the conversion goes through a wrapper type rather than a bare Int.

The file also starts importing the converters and UniffiLib by alias from their INSTANCE fields: FfiConverterBoolean, FfiConverterByteArray, FfiConverterString, the proto converters for ControlMessage, KeyAction, ScrollEvent and TouchEvent, the stream converters for StreamState, StreamStats and StreamStrategy, and UniffiLib. Those are probably singleton holders now, not Kotlin objects. The aliases keep every existing lift and lower call on those converters and every UniffiLib call site as it is. I still need to check that FfiConverterUInt and FfiConverterULong, which pcmAvailableFrames and pcmDroppedSamples use, resolve the same way.

The edge cases are at the top of each range. toUInt, toInt, toULong and toLong reinterpret bits and never fail. A Java caller passing a negative int therefore reaches Rust as a large unsigned value. A pcmDroppedSamples count above Long.MAX_VALUE, or a pcmAvailableFrames count above Int.MAX_VALUE, shows up in Java as negative. That is the expected behaviour for unsigned values crossing into Java, and it stays lossless in both directions. None of the bridges add range checks, so they must not clamp anything either. Disposal and the callCounter handle logic are untouched because the bridges only call the existing methods.

A test should call each mangled method through a StreamSessionInterface reference, the way Java would, and confirm that it lands in the same native call as the unsigned Kotlin method. It should use boundary values: 0, Int.MAX_VALUE, a negative int for the key code and maxFrames, and a high-bit long for pts. Those values must come out on the Rust side as the matching unsigned numbers. The return paths need the reverse check: pcmAvailableFrames_pVg5ArA and pcmDroppedSamples_s_VKNKU must return the same bits as their unsigned counterparts. readPcm_WZ4Q5Ns must return the same byte array as readPcm.